The appliance notification provider no longer builds. The bindings library's old backing-property type is gone, and the oven view model it casts to has moved to a new package under a new name. Other parts of the app, such as the coffee playlist factory, the HA-to-HA pairing modal and the dash navigation, are being moved over at the same time. The provider needs to follow them: it should expose its selected appliance with the library's current property type and build oven notifications from the current oven view model. Behaviour for every appliance group must stay exactly as it is today.

Today the provider imports `ma.bindings.property.BackingProperty`. It declares `selectedAppliance` as a `BackingProperty<HomeApplianceModel?>`, with `BackingProperty.create()` as the default. When it builds a detail source, the `when` over `applianceInformation.group()` casts the view model to `com.telvivel.homeconnect.app.cooking.controls.OvenViewModel` for `HomeApplianceGroup.OVEN` and hands it to `OvenNotifications`. Both names are being retired across the codebase. Callers already build the property with `Value2.create(...)`, and `OvenTimeOptionViewModel` now takes an `OvenProgramViewModel` from `ui.appliances.oven.viewmodels`. Left as it is, this file is the one that stops compiling.

The fix is a rename, not a redesign. I switch the import and the declared and default type of `selectedAppliance` to `Value2`, keeping `Value2.create()` as the default. I could widen the parameter to `BaseProperty` or `ObservableValue` to loosen the coupling. But `selectedAppliance` is an `override`, so its type has to match what `ApplianceNotificationProvider` declares. That interface probably needs the same switch to `Value2`, and I still need to check it. For oven, I change the import and the cast target to `OvenProgramViewModel`. `OvenNotifications`' constructor probably also has to accept that type, which I need to confirm. The other branches (dishwasher, hob, hood, the shared refrigeration source) and the "groups not listed get no detail source" behaviour stay untouched.

The cast is the real risk. For an oven appliance, `homeApplianceViewModel` must actually be an `OvenProgramViewModel` at runtime, or the provider throws when it builds the source. So I want to confirm that oven modules now create that class rather than the old one. One more point to verify: `CoffeePlaylistViewModelFactory` passes the property by the name `appliance`, while the parameter here is `selectedAppliance`. That call site needs a check to be sure it lines up.

A test should build the provider with an oven `HomeApplianceModel` backed by an `OvenProgramViewModel` and assert that the oven source is created without a cast failure. It should also check that a group outside the `when` still leaves the result null, and that a provider built with the default `selectedAppliance` can be constructed and read.